The purchase repository no longer builds. It still imports ApiError and Result from packages the rest of the app has moved away from, and it reads prices through a method named `a()` whose meaning is unclear. It also looks up product details through a field on PurchasableItem that has since been renamed to `product`. It should compile against the shared types again, and show the store's formatted price for both subscriptions and one-time products.

The repository imports ApiError from app.errors and Result from app.result. The other call sites are converging on api.ApiError and result.Result. The new Result keeps Success.value/data and Failure.error/exception as aliases, so the existing accesses in this file probably keep working once the imports point at the new packages. I still need to check that every ApiError subtype this file matches on exists under the api package. The price helper switches on productType. For SUBS it walks subscriptionOfferDetails to the first pricing phase, and for INAPP it uses oneTimePurchaseOfferDetails, calling `a()` on each. What is meant is the display string, so I read formattedPrice, which Play Billing exposes on both. Any other product type still yields null.

PurchasableItem now carries product, productDetails and purchase. findProductDetails compares against item.item.productId, which no longer exists, so it has to read item.product.productId. The model also has its own price getter. I could delegate to it, but the repository works from raw ProductDetails rather than a PurchasableItem, so I keep the local switch and only fix the accessor. Tests should check three things: a subscription and an in-app product each return their formatted price, an unknown type returns null, and findProductDetails matches on the product id.